The audio and light option picker screens no longer build: the audio-or-light settings screen and the shower light options screen construct the same picker row data with different argument names, so they cannot both match one definition. Both screens should share one picker row, with the same checked-mark and error-on-click behaviour.

Right now the settings fragment builds its picker rows in three near-identical places. Each one creates an AudioOrLightSettingsPickerRvItemData with item = device and isDeviceSelected set when the device id equals viewState.selectedItem?.id. The shower light options fragment builds the same type with value and isItemSelected. Named arguments that disagree like this cannot all compile against a single data class. I want one shared row model in the adapter package, holding the AudioOrLightOption plus a checked flag, with names that fit any option and not only "devices". That means data and isChecked. Keeping two near-duplicate types for the two screens would split what is really the same row, so I am not doing that.

Only the argument names change here. The selection rule and the onItemSelected and onErrorItem callbacks stay exactly as they are. The shower fragment needs the same rename. A test should check that only the option whose id matches selectedItem is checked, and that nothing is checked when selectedItem is null. It should also check that a click on a non-operational option goes to onErrorItem instead of onItemSelected.